Two bugs in the gallery photo grid. First, when a recycled cell moves on to a photo that already has a thumbnail path, a thumbnail query still running for the cell's previous photo is not cancelled. When it finishes late it can put the wrong image on screen. Second, when a user taps a photo that fails validation, they get the generic "selection limit reached" hint instead of the real reason the photo was rejected. Both confuse users. Cells should always show their own photo, and rejection hints should explain the actual problem.

In the bind method, the old holder.subscription is cancelled with RxUtil.unSubscribe only in the branch where photoInfo.thumbPath is empty, just before a new ThumbProvider.safeQuery is started. If the holder last ran a query and now binds a photo that has a thumbPath, the image goes straight through ImageLoader and the old subscription keeps running. Its late result can then overwrite the correct thumbnail. I'll move the unsubscribe so it runs for any non-null photoInfo, before the branch. A narrower fix would also cancel inside the thumbPath branch, but cancelling once up front is simpler and covers both paths. After the move, holder.subscription still holds the old, now unsubscribed subscription in the thumbPath case. That is probably harmless if RxUtil.unSubscribe tolerates an already-unsubscribed value, but it needs a check.

In the selection handler, msg is assigned from PhotoUtils.ValidPhoto only when canSelectPhoto is true, because the && short-circuits. The else branch then always overwrites msg with the limit hint, so a real validation message is lost. I'll initialise msg to null and build the limit hint only when msg is empty. If canSelectPhoto fails, ValidPhoto never runs, msg stays null, and the limit hint is still used. If ValidPhoto returns a message, that message is passed on. I'll update the comment to match.

Tests should cover three cases. Binding a thumbPath photo into a holder with a pending query cancels that query. A limit-reached tap still gives the limit hint. A tap that fails validation gives the ValidPhoto message to doValidPhoto.